Editing an existing marketing coupon from its detail screen goes wrong when the user changes only the name. The edit screen shows the loaded coupon's type as checked, but saving without re-clicking the type does not keep the coupon's type and value. For a gift coupon, the value field shows a discount number instead of the gift's name. Renaming a 满折 coupon or a gift coupon should leave its type and value untouched, and the edit screen should show the gift's name.

When SceneAddAct loads a coupon for editing, it sets the title and checks the radio button that matches bean.rows.activity. Setting isChecked does not call the click listener. So mActivity, which onClick sets and which the save probably reads, is never updated from the loaded coupon. It keeps whatever it held before, so a save that touches only the name probably sends the wrong type. On top of that, value_1 is always filled with the discount. For a gift coupon (activity 4), that puts a number where the gift's name belongs, and saving would send it back as the gift.

The fix is to assign mActivity = bean.rows.activity while loading. Putting it there keeps the onClick mapping of 1 to 4 as the single source for clicks. I could instead call performClick on the radio button, but that would also reset the label, hint, length filter and rl_mk visibility, and the loader deliberately leaves those alone. With mActivity set, value_1 can show bean.rows.skuName when the activity is 4 and the discount otherwise. The existing one-decimal watcher already handles a discount such as "8.0".

In SceneTest I extend both flows. On the cash coupon, the test clicks mzq, enters 8 and 100, saves, and expects "8.0折(满折券)". It then reopens the coupon, waits for value_1 to read "8.0", changes only the name, and checks that the detail shows the new name with the type unchanged. For the gift, it reopens the coupon, expects value_1 to read "水杯", renames it, and checks that "水杯(礼品券)" survives.